The confirm-order screen sometimes shows the wrong total or submits before the freight is known. If coin deduction or points deduction is ticked and the total is then recalculated (for example after picking a coupon or when freight arrives), the deduction quietly drops out of the displayed price. For VIP orders, picking a coupon recalculates the total as if it were a regular product order. Orders (regular, VIP and gift) can also be submitted while freight is still unknown. The total should always reflect every ticked deduction, and no order should go out without freight.

Each price-building routine on this screen resets discountPrice from a base price, then applies freight and the coupon, and writes the result into confirm_order_total_price_tv. The deductions are applied inconsistently. In the regular product path, a ticked confirmCoinChb is never re-applied after the reset, so the coin deduction (check.getDeductionMoney()) disappears whenever the total is rebuilt. In the path that resets from vipPrice, the points deduction (deductionPrices) is subtracted only inside the branch with neither freight nor a coupon, so as soon as a coupon or freight is involved it is lost. The routine around line 612 is worse: its comment says outright that points are not applied, and it just prints vipPrice.

The cause is that the deductions are applied inside one arm of the freight/coupon conditionals, not after them. I don't want to copy the subtraction into every arm, because that just adds more places for it to be forgotten. Instead I'll apply each ticked deduction once, after the freight/coupon block has settled discountPrice: coin in the regular routine, points in the two vip routines. Then it holds whatever combination of freight and coupon exists. In the routine near line 612, the no-coupon/no-freight arm sets the text from vipPrice directly and not from discountPrice. So I need to check that discountPrice really equals vipPrice at that point. Otherwise the deduction applied afterwards would start from a stale value. I'll update that comment to say the deduction is applied below.

The old branch also set ifDeduction = 1. Once the subtraction moves out of that arm, I don't plan to keep that assignment. I still need to check where ifDeduction is otherwise set, probably in the checkbox listener, and confirm the order request still gets the right flag. The deductions also need a check to rule out double subtraction. Each routine resets discountPrice from the base price first, so subtracting once per rebuild should be correct. But if any path calls a routine without that reset, the deduction would stack.

The coupon-selection message handler always calls initOrderData(). For a VIP purchase (type equal to "2") that rebuilds the price from the regular product data and not from vipPrice. I'll branch on type there and call vipCouponOrderData() for VIP, keeping initOrderData() otherwise. Comparing with type != null && type.equals("2") avoids a null crash when type was never set.

For submission, the regular orderAdd, vipOrderAdd and giftOrder calls can all fire while freightBean is still null, for instance when the freight request has not returned yet. In each, just before the request, I'll check freightBean. If it is null, I'll request freight with mPresenter.getFreight(..., "", deliveryMethod) and return without submitting. I'd rather not pass a zero freight to the server, which could mischarge the order. I'm not going to make the freight callback resubmit on its own either, since that could place an order the user didn't confirm again. The user taps submit again once the freight has loaded and the total has refreshed. I should check that the freight handler recomputes the total, so the user sees the final price before tapping.

Tests should cover these cases. With points ticked and a coupon chosen, the VIP total equals vipPrice plus freight minus coupon minus deductionPrices. With coin ticked, a rebuilt regular total still subtracts the coin amount. Choosing a coupon with type "2" goes through the VIP routine. Submitting with freightBean null triggers a freight request and no order request on all three order paths. Toggling a deduction off and on across several rebuilds should never subtract it more than once.